The curve arrays Cent and Ee in TuningFormula2 are always allocated with a hard-coded 88 entries. The rest of the class is sized by the keyboard key count, so these two should follow it too. That way a keyboard size other than 88 keys, or a later change to that count, does not leave them the wrong length.

Right now getCurve resets NN and reallocates Cent as new double[88], and the exponential-fit routine sets AA and BB and then allocates Ee as new double[88]. Elsewhere the class probably sizes its loops and arrays by a key-count field, KB. If KB is anything other than 88, these two arrays come out the wrong length. A larger KB would fail with an out-of-bounds error when they are filled. A smaller KB would leave extra entries that nobody uses. The literal is a duplicated magic number that can silently diverge.

The fix is to allocate both with KB. I'm not adding a separate constant, because KB already stands for the key count. I still need to check that KB is set before either allocation runs, and that every loop writing into Cent and Ee is bounded by KB rather than 88. The existing comment about Cent being reallocated (which drops earlier setCent or addCent changes) stays true. A test should build the formula with a non-88 KB and check that Cent.length and Ee.length equal KB.